The save-file converter's check of a picked file gives up on the first read error, even when the file only fails to read for a moment. The check should retry a few times, waiting a little longer before each new try. A detection that is already cached for the same file, size and target should show at once without asking the core again. If the core cannot convert the file, the result should be "no detection". Only a failure that persists through every try should reach the screen.

The converter's kind-5 block already expects a suspending helper on ComposableUtils. It passes a FormatConverter to that helper through suspendCoroutineUninterceptedOrReturn. The class has no such helper today, only its private constructor and the flag utilities. So I need a continuation-style static method that Kotlin can suspend into. I'm writing it as an explicit state machine over a BoundedContinuation frame. The high bit of label marks a resumed frame. The frame carries the converter as cursor, the isPortrait flag, a limit of 3 in windows, and the attempt counter. BoundedContinuation probably needs to have those fields, which still needs a look.

On entry, and again on every resume, throwOnFailure(frame.result) runs so a cancelled delay propagates. The cache is consulted only when isPortrait is false and before the first attempt. A resumed frame never re-reads it. detect() returning null is a real answer, meaning the core can't convert the file, so it returns straight away and is not retried. Only an IOException causes a retry. Once attempt reaches windows, I wrap the error in UncheckedIOException and throw it. Between tries I call kotlinx delay with 100 ms times the attempt number, so the waits are 100 ms and then 200 ms. I use delay rather than Thread.sleep so the waiting thread stays free. If delay returns COROUTINE_SUSPENDED, I hand that marker back.

Tests should pin down four cases. First, a cached detection is returned without touching the core. Second, a file that fails twice and then reads returns its detection. Third, three failures throw. Fourth, a null from the core comes back as null after a single try.